The local live-playback presenter is called LivePlayerPresenter2. That name gives no hint of its role next to LiveCastPresenter, and it is easily confused with LivePlayerPresenter. Rename it to LiveLocalPresenter everywhere it is referenced, so the local and cast strategies read as a matched pair. Behaviour must not change.

LivePlayerPresenter2 implements LivePlayerContract. The contract's Javadoc already describes it as the "local" strategy, set against the cast one (LiveCastPresenter), with both driven by LivePlayerPresenter and LivePlayerFragment. The trailing "2" says nothing about that role and invites confusion with LivePlayerPresenter. So I'm renaming the class to LiveLocalPresenter. It's a pure rename: no logic changes, no new types, and the static helpers (startPlayback, requestUserAndPlay, getFabrixStream, applyPlayerMode) keep their names and signatures apart from the parameter type. A deprecated alias or subclass isn't worth keeping, because every caller is inside the presenter package.

In UserCallback I change the presenter field type, the constructor parameter type, and both startPlayback calls: the success path and the failure path that builds a User with id -1. The same update goes into the other package-local helpers that hold a presenter reference, such as FabrixUrlCallable, PlayErrorCallback, AdvancedTvCallback, SessionProvider and the Rx helpers. The contract's Javadoc also needs updating. I still have to search for anything that constructs the presenter or refers to it by name, probably LivePlayerPresenter or LivePlayerFragment's mobile-connection dialog callback. Compiling the project is the main check, and the existing playback tests should pass unchanged.